Native objects behind the Java wrappers are not reliably freed by the right owner. A segment should keep its matching result alive, an extracted template array should be freed once the caller drops the list, and swapping templates should move ownership along with the native object.

In TemplateConverter, convert and compress read the m_o_Pointer field directly and pass it to MLJNI.TemplateConverter_convert and TemplateConverter_compress. I am reworking ownership of native handles across the wrappers so that handle storage and lifetime sit in one place. Once that happens, reading the raw field here bypasses whatever the owner now tracks, and the field may no longer exist in this class. Calling getPointer() instead gives every wrapper the same access path. I prefer that to keeping a field per class. Whether getPointer() should also reject a deleted converter still needs a look.

The other wrapper classes probably read their handles the same way, so each one needs to move to the shared accessor. The test should pin down several things. A MatchingSegment must keep its MatchingResult alive, and a MorphoLite must keep its ScenarioListener alive. An extraction's FaceTemplateArray must be freed after the list is collected. After swap, each native template must be deleted by its new owner and not by its old one.